Tests in the StandInTest base leak screen state into each other. An object screen's Voyager screen model survives from one test into the next, so a later test can start from the previous one's state. Each test's app should begin with no screen models, the way a fresh process would.

Between tests, the base class already resets state to mimic a new process. It replaces the Injekt scope with a fresh InjektScope and nulls the DorletixDatabase INSTANCE field by reflection. Voyager's ScreenModelStore is a process-wide singleton, and it is left alone. A screen declared as an object has the same key every time, because its model is stored under its class name. The next test's object screen therefore gets the old model back, still pointing at the old registry and database.

I clear the store the same way the database is reset, through reflection on its getters, getScreenModels and getDependencies. Both are cast to mutable maps. Before clearing, I call onDispose on each stored model so coroutines and other resources held by the old models are released and not just dropped. I copy the values into a list before iterating, in case disposal touches the map. Dependencies are cleared too, so nothing stale is left behind. A good test opens an object screen in two tests in a row and checks that the second one gets a fresh model.